The Google mobile service calls Firebase Messaging and the SMS user-consent client through short, unclear method names (n, q, d, m, l, w, h, f). Nobody can tell from the code which public library calls these are, so it is hard to review or maintain. I want the notification-token and SMS-consent paths written against the libraries' documented API, with the current behaviour unchanged.

Right now loadNotificationToken chains FirebaseMessaging.n().q().d { … } and checks the task with it.q(), it.m() and it.l(). startSmsUserConsent calls client.w(null) and then .h and .f. Reading the surrounding logic, these are the token fetch with a completion listener, the success check, the result and the exception. On the SMS side they are the consent start and the success and failure listeners. I am moving these to getInstance().token.addOnCompleteListener, isSuccessful, result and exception, and to startSmsUserConsent with addOnSuccessListener and addOnFailureListener. The location managers and isGmsAvailable get the same treatment.

The semantics have to stay exactly as they are. A successful but blank token still goes to onFailure with NotificationTokenNullOrEmptyError. A failed task still reports OmnisError.Unknown carrying the exception's message. The surrounding try/catch stays. Because a token reaches onSuccess only after it passes that filter, I am also tightening the OmnisMobileService callback to a non-null String. That means every implementation, NoMobileServiceImpl included, has to adopt the new signature, and callers probably need a look. Tests should pin three cases: a valid token, a blank token and a failed task. For SMS consent they should confirm that success and failure each call the right callback exactly once.